Every generated enum getter, such as MediaEntityImpl's getStatus and getKind, casts the result of the node store's enum lookup back to its own enum type. These casts are noise and hide type mismatches from the compiler. Enum getters should return the lookup result directly and stay type-checked.

Today getStatus and getKind each call nodeStore.getEnumField with a field id and a fallback constant. getStatus falls back to StatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE and getKind to KindEnum.DEFAULT. Each then casts the result to its enum type. The cast is there because the lookup's return type is probably not tied to the fallback's type. The fix I want is for the enum lookup helpers to be generic, inferring the return type from the fallback argument. Then the casts can go, and a wrong enum class becomes a compile error, not a ClassCastException at runtime. I prefer this to a typed getter per enum class, which would repeat the same lookup for every enum.

The fallbacks and field ids stay exactly as they are. The comment saying each enum needs its own fallback comparison still holds. Every caller across the codebase must drop its cast the same way. That includes nodeStore.getEnumField, nodeStore.getEnum and ModelFields.getEnumField. A test should confirm that a missing field returns the given fallback, DEFAULT for KindEnum, and that a stored value comes back as the right constant.